When an article's category is missing or is one of the two fallback ids (1000000 or 1004492), the article detail screen falls back to a parent category. If `list_Cates_parent` or `list_Cates_parent_ps` exists but is empty, reading its first entry throws. Today the exception either breaks this path or wipes out the category lookup. An empty parent list should be treated the same as a missing one, so the screen still resolves a category from whatever data exists.

Two places in ArticleDetailHost resolve a fallback category. Both take element 0 of `article.list_Cates_parent` and then of `list_Cates_parent_ps`, and they check only for null. The second site has a comment saying an empty array throws and yields null. So an empty array ends the whole lookup, even when the other list holds a usable id. The first site, which sets `eventCategory`, behaves the same way. The cause is the missing length check before indexing. Wrapping the lookup in a try/catch would also stop the crash, but it would still throw away a valid id from `list_Cates_parent` whenever `list_Cates_parent_ps` is empty. So I'm adding a `length>0` guard to each read instead.

The precedence rule stays the same: `list_Cates_parent_ps` overrides `list_Cates_parent`, but now only when it is non-empty. If both lists are empty, the id stays 0 and the `parentId!=0` / `id!=0` guard skips the lookup as before. I'll update the comment that describes the throw. Tests should cover four cases: both lists empty gives no fallback and no exception; `parents` non-empty with `parents2` empty uses the first list's id; `parents2` non-empty wins; and null lists behave as before. Other readers of these arrays elsewhere in the project probably need the same check.